The view holder names in the icon list adapters are misleading. The holder called "plain" actually wraps a view binding, while spacer rows use a differently named holder around a bare view. Anyone reading the section icon list or icon picker has to check each class to learn which holder carries a binding. The names should say what each holder holds, with adapter behaviour unchanged.

In SectionIconListAdapter, onCreateViewHolder wraps the inflated text and icon bindings in PlainViewHolder. The spacer view type (3) builds a SimpleViewHolder around a plain View whose top margin is adjusted. onBindViewHolder does a safe cast to PlainViewHolder and returns early for spacers, then switches on viewHolder.binding. So "Plain" means "has a binding", which is backwards. I'll make BaseViewHolder the binding-carrying holder and reserve PlainViewHolder for a bare-view holder. That holder extends RecyclerView.ViewHolder directly and has no binding. I won't give it a nullable binding or make it a subclass of the binding holder, because the early-return safe cast depends on the two types being separate.

IconPickerAdapter hard-casts every holder to the binding holder and constructs one in onCreateViewHolder, so it needs the same switch. Other adapters that import either old name still need a look, including whether SimpleViewHolder still has users or can go. A test should check three things. Spacer rows bind without touching a binding. Text and icon rows still reach the ViewModelListItemBinding branch and the other binding branches. The icon picker's cast still succeeds for every position, including the last add entry.